The collected-circles list can get stuck in its loading state. When a refresh or load-more cannot proceed, or when the server answers with an unsuccessful result, the pull-to-refresh or load-more spinner never stops. A failed load-more also moves the page counter forward, so the next attempt skips a page of results. Every failed load should stop the spinner, and a retry should ask for the same page again.

Today `loadData()` is called first and the `refresh` or `LoadMore` flag is set only afterwards, in the initial load, `onLoadMore` and `onRefresh`. The early-return branch in `loadData()`, the one with the try/catch before the request is built, returns without finishing the `mSmartRefreshLayout` refresh or load-more. That leaves the spinner running and the flags true. The success callback finishes the layout only when the response is good. If the response is not good, nothing ends the spinner. `onError` does reset the flags and finish the layout, but it keeps the `page++` from `onLoadMore`, so the next load-more skips a page.

I will set the flags before calling `loadData()`, so any failure handling that runs, even synchronously through the early return, sees the current mode and is not then overwritten. I will add a small helper that undoes the page increment when `LoadMore` is set, clears both flags, and calls `finishRefresh(false)` and `finishLoadMore(false)`. I will call it from the early return and from the unsuccessful branch of `onResponse`. One shared helper is better than copying the same cleanup into each branch. In `onError` I will also add the page decrement so it behaves the same way. A refresh failure leaves `page` at 0, which is right. Tests should check three things: a failed load-more followed by a retry requests the same page; an unsuccessful response stops the spinner; and the early-return path stops the spinner and leaves both flags false.